Recents cards often open without a thumbnail, or show a stale one. When the system captures a new snapshot of a task, the task-stack listener in ActivityManagerWrapper never passes it on, so nothing downstream learns of it. There is also no way to ask the system for a task's current snapshot when a card needs one. What is wanted: fresh snapshots reach the recents views as they are taken, and a task's snapshot can be fetched on demand, at high or low resolution. Users should see an up-to-date preview of every app in recents instead of a blank or outdated card.

The listener inside ActivityManagerWrapper forwards recent-task-list updates to our TaskStackChangeListeners through dispatch. It does not override onTaskSnapshotChanged, so every snapshot the platform reports is dropped. The wrapper also has getRecentTasks and a top-running-task query, but nothing that returns a task's thumbnail. The recents views draw a ThumbnailData. The platform hands over a TaskSnapshot, whose class differs between releases, so I can't read its fields directly.

I'll add one private static converter that takes the snapshot as a plain Object. It points TaskSnapshotReflectUtils at the runtime class name, then reads colour space, orientation, content insets, low-resolution flag, system UI visibility, windowing mode and rotation through it. The vivo bar appearance comes from ReflectionsForCompat. For the bitmap, newer snapshots expose a HardwareBuffer, which I can wrap with Bitmap.wrapHardwareBuffer and the snapshot's colour space. When no HardwareBuffer comes back, I'll read the older snapshot's buffer with TaskSnapshotReflectUtils.getSnapshot and pass it to the other ReflectionsForCompat.wrapHardwareBuffer. The user id is UserHandle.myUserId().

Both paths use this same converter. The new onTaskSnapshotChanged override converts the snapshot and then dispatches onTaskSnapshotChanged(taskId, data) to listeners. The new public getTaskThumbnail(taskId, isLowResolution) asks ActivityTaskManager.getService() through ReflectionsForCompat.getTaskSnapshot. It returns null when the system has no snapshot, so callers must treat null as "no thumbnail yet".

I'm not wrapping getTaskThumbnail in a catch, unlike getRecentTasks. Whether a reflection failure is handled inside getTaskSnapshot, or will surface as an exception, still needs a look. Conversion happens on whatever thread the platform calls the listener on, before dispatch; I should check that this is acceptable. TaskSnapshotReflectUtils.setClassName is global state. Setting it on every call keeps it in step with the class actually seen.

The callers need matching work. TaskStackChangeListener needs the onTaskSnapshotChanged(int, ThumbnailData) method. On the view side, TaskStackView now stores a pushed thumbnail in RecentsModel's thumbnail cache under the task's key, so it shows again the next time recents opens. Because every reload brings new Task objects, existing TaskViews must be rebound to them, and lookups should use equals rather than identity.

Tests should pin down three things. A snapshot pushed once is still on the card after recents is destroyed and reopened. A reload keeps each task shown once, with its view bound to the new Task and its position unchanged. If the runtime allows it, a test for the null return of getTaskThumbnail would help too.